Other test classes need to aim requests at a local address where nothing answers, to check how failed calls get traced. One test already does this with its own inline code. The trick should be shared, so that a new ad-image error test can use it too, without copying it.

Right now SNInstrumentationTest's failingCallsRecordErrorEntries builds its dead URL inline. It opens a ServerSocket on port 0, reads the port the system hands out, closes the socket with try-with-resources, and then formats an http loopback URL. I want the same thing in ProgramStartTest for an ad image whose server is down. Copying the block there would mean two copies to keep in step. CloudytraceTestBase already holds static helpers like received, and ProgramStartTest reaches them statically, so I'll move the logic there as a public static method that returns the base URL with a trailing slash. It throws IOException. The port can in theory be claimed again between the close and the request. That race is already there in the inline code, so I take it as it is.

SNInstrumentationTest then calls the helper and drops its ServerSocket import. The new ad test checks that an httpError entry shows up whose requestHostUrl starts with the dead URL plus "ad/gone.png".